The adapter code is hard to read because of leftover names. In the book-category adapter, addItems takes a list of categories but calls the parameter "users", and the row click builds an intent called "intent2" when no first intent exists. The book and author adapters, the search screen and the search suggestions adapter have similar misleading or numbered names. The names should say what the values are, so the code is easier to follow, and nothing the app does should change.

Right now addItems(List<BookCatModel> users) clears bookCatModelList, adds everything from "users" and calls notifyDataSetChanged. Nothing here is about users, so the name is probably copied from another class. The click handler checks Method.isNetworkAvailable, then builds "intent2" for MainActivity with the "BookAadapterSearchKey" extra and starts it. The "2" suggests a sibling that does not exist. I rename the parameter to "items" and the intent to "intent". Only local names change, so addItems still replaces the list and the click still opens MainActivity with the same extra. The offline Toast stays as it is.

The same pattern appears elsewhere, and I fix it in the same pass so the adapters match. BookAdapter and AuthorsAdapter get "items" and "intent". AuthorsAdapter's comment refers to the parameter by name, so it has to change with it. In Search, context1, intent1, call5 and tagsCall get descriptive names, and the searchCalls list has to use the new call name. SearchAdapter's areaListFilter becomes queryFilter. I leave the "BookAadapterSearchKey" extra key alone despite its spelling: it is a string contract, and MainActivity probably reads it by that exact text, so renaming it would change behavior. A build is the main check. Beyond that, a test should confirm that addItems still replaces the adapter's contents, that a click still sends the same URL under the same key, and that the search filter still returns the same matches.